The contract job tests are timing-dependent. Each step sleeps a fixed 800 ms, some flows need hand-placed "wait" steps, and many checks read the screen or the data store exactly once right after waiting for something else. On a slower or busier machine a tap can land before its target is drawn, or an assertion can run before a list reloads or a record is saved, and the test fails for no real reason. The tests should wait on what they check and act as soon as the screen is ready, so they pass reliably and fail only on real bugs.

Today the `steps` helper runs `app.step(step)` and then pumps for a flat 800 ms, whether or not the next thing is on screen. Where that pause was too short, the flows add "wait" pseudo-steps. The tests also go through `Agent.home().tap(...)` directly. After a single `showing` or `until` condition they make plain `assertTrue`/`assertFalse`/`assertEquals` calls against `describe()` or the store. Those later checks see one snapshot. If the list is still refreshing, or the save lands a moment after the activity switch, they fail.

The cause is that time stands in for state. The fix is to wait on the state itself. I'll make `steps` retry each step inside `app.until(WAIT, ...)`, treating an `AssertionError` from `step` as "not on screen yet" and success as done. For that to work, the driver has to throw `AssertionError` when the target is missing rather than failing some other way. So in `AppDriver`, `pickDate` will check that the shown dialog really is a `DatePickerDialog`, and `type` will check that the field exists. Both then throw `AssertionError` with the screen description. Other step kinds probably need the same check; I still need to look through `step` for that.

I considered just raising the pump time or adding more "wait" steps. That only moves the flakiness and makes every run slower. Polling on each step is faster on a quick machine and still tolerant on a slow one. The "wait" steps go away, and entry taps go through `steps` too.

The assertions become part of the wait condition. `showing` takes several texts and waits until all of them appear. A new `showingNot` waits for one text present and another absent. That matters for a filtered list: while it loads it shows neither text, so checking only for absence would pass too early. Store checks, such as the contract's state and wfState, the log count and the deleted draft, move into `until` lambdas. Pairs like state plus wfState are joined into one string, as the original job34 did, so both must match together. `assertFalse` is then no longer used, and its import goes.

There are edge cases with retrying. A step that succeeds but acts on the wrong screen won't throw, so it won't be retried. Where an activity change matters, I'll put an explicit `untilOnTop` between steps. That covers back then back, opening a detail, and submitting a review. A step that half-acts before throwing could repeat its action on retry, so I need to confirm that the driver's steps throw before they touch anything. For the draft save, the "暂存成功" hint probably blocks taps while it shows. A new `hinted` waits for the hint to appear and then disappear before the next tap. In the drafts test I also check the saved content before backing out, and only then return to the list.

The tests themselves pin down the behaviour. They should keep all of their original checks: the filtered deals, the new contract's creator and customer, the approval state and its single log entry, the refusal, the exchange application, the June figures, and the draft save, change and delete. They should now pass regardless of timing. A failure should still report the screen, through the driver's `AssertionError` messages.